The marketplace fragment Directions wrappers, including FiltersFragmentDirections, OrderStatusFragmentDirections, MyOrdersFragmentDirections and Payment3DsWebViewFragmentDirections, forward every navigation action to a factory imported from a package called `unnamed`, through a nested holder. Some wrappers spell that holder `NavActions` and others `navActions`. This reference probably does not resolve, so the wrappers don't build and screens can't navigate. The wrappers should delegate to the marketplace navigation graph's own global directions. Their public signatures, defaults and argument order must stay the same so existing callers keep working unchanged.

Right now FiltersFragmentDirections is a namespace. It has a private constructor and a companion object of single-expression functions. Each function returns an androidx NavDirections (imported under the alias `cy4`, a name whose meaning is unclear) by calling `MarketplaceDirectionsFactory.NavActions.<action>(...)`. The factory comes from `import unnamed.MarketplaceDirectionsFactory`. The wrappers add no logic of their own. They declare parameters and defaults and pass everything through by position.

The problem is the target of that forwarding. A top-level package named `unnamed` with a `NavActions` member on the factory is probably not something the project defines. The sibling files are not consistent either: Payment3DsWebViewFragmentDirections goes through `navActions` in lowercase, while this file and OrderStatusFragmentDirections use `NavActions`. The two spellings can't both be right against a single declaration, which suggests neither refers to real code. The real graph-level actions probably live on `com.ralrivio.marketplace.NavGraphDirections`. That class holds companion functions with these same names, such as actionGlobalCartFragment, actionGlobalMerchantDetailFragment and actionMerchantDetailSingle. I still need to confirm the exact parameter lists there.

One option is to create a `MarketplaceDirectionsFactory` object with a `NavActions` holder so the existing call sites resolve. That adds an indirection layer that does nothing, and it leaves the casing split to settle anyway. I prefer to import NavGraphDirections under the alias MarketplaceDirectionsFactory. With the alias, the only edit at each call site is dropping the `.NavActions` segment, and the alias name stays where it is in every function. The change stays small and mechanical across the four wrapper files I know of. The same edit also clears away the `navActions` casing question. OrderStatusFragmentDirections also imports `R.id as NavActionIds`, and that import should stay untouched.

The risky part is argument order. Every call is positional. Several wrappers take adjacent parameters of the same type, such as fromTaxiSide and fromCartBubble, or the two booleans fromTaxiSide and fromEVSide at the end of the merchant-detail actions. The Strings lat and lng are passed after merchantName and merchantID, and the existing KDoc already warns that reordering these would swap their meaning without a compile error. Before I repoint the calls, I need to check that NavGraphDirections declares each action's parameters in the order the wrappers pass them. That means merchantId through fromEVSide for the three merchant-detail variants, category through selectedLocation for listing, route, id, isFromTaxi for order details, and status, merchantName, orderDetails, id, fromTaxiSide for order status. The defaults declared in these wrappers are what take effect, because every argument is passed explicitly. That includes the two-double-quote literal `"\"\""` for merchantId and rowTitle. The target's own defaults don't matter here, and they stay as they are.

Beyond the four files I know of, any other file that still imports `unnamed.MarketplaceDirectionsFactory` or reaches through `NavActions`/`navActions` needs the same treatment. I should search for those references rather than assume these four are all of them. I also need to check that every action named here exists on the graph class, including the Cross, OutFood, BackstackHome and BackstackMerchantDetails variants and actionBookTableFragmentToMpHomeFragment. If one is missing, it fails at compile time, which is at least loud.

A test should call each wrapper and compare the resulting actionId and arguments Bundle with a direct call to NavGraphDirections. For the boolean pairs, it should set only one flag and check that it arrives under the right key. The same goes for lat and lng with distinct values. It should also confirm that a bare call to the merchant-detail actions produces the `"\"\""` literal for merchantId and rowTitle.